VaultViewModel.UiState is having its fields renamed, and the busy flag is now called isBusy. The credential form card still reads the old busy field, so it no longer lines up with the state class. It needs to read the renamed flag. The confirm button should keep its current enable rule.

In CredentialFormCard, the confirm button is enabled when the state is not busy and the first value's length is above zero. That condition reads uiState.busy. UiState is taking consistent names: isBusy, error, statusMessage, revealedCode, pendingImport, biometricEnrolled and canBiometric. The other UI pieces already move to isBusy, including those that used to read isLoading. So this read has to follow, or the card refers to a field that no longer exists and probably stops compiling. I could keep an alias on UiState named busy, but that would leave two names for one flag. The rename is meant to remove exactly that.

Nothing else changes here. A blank-looking value of spaces still counts as non-empty. A mismatched confirmation still does not disable the button, and onConfirm still gets both strings. A test should check that the button is disabled while isBusy is true or the value is empty, and enabled otherwise. Other readers of UiState should probably get a look too.